The track player on the Guji screen leaks resources. Each track switch leaves the previous sample loaded in the SoundPool, the asset file descriptor is never closed, and the pool outlives the screen's view. Memory and native handles should be freed as tracks change and when the view goes away.

Today loadPlayMusic pauses playback with autoPause and opens the track's AssetFileDescriptor in a plain try block, which never closes it. It then loads the track into mSoundPool and keeps the returned soundId. The previous soundId is overwritten but never unloaded, so each switch adds another decoded sample to the pool. Nothing releases mSoundPool when the fragment's view is destroyed. I unload the current soundId right after autoPause, before the new load. On the first call soundId probably holds no valid sample yet, and unloading an unknown id should just do nothing. I still need to confirm what it starts as.

SoundPool keeps its own copy of the descriptor, so try-with-resources can close the AssetFileDescriptor as soon as load returns. For teardown I release the pool in onDestroyView rather than onDestroy, because initView probably builds a fresh pool for each new view. I should check that. A test should switch tracks several times and check that only the latest sample stays loaded. It should also check that the pool is released once the view is destroyed.